After a review draft is discarded, a new draft written later for the same place is not kept. A user opens the review form, types, leaves with back and picks the option that discards the draft. That works. But when they reopen the form for the same place and type again, the new text is not autosaved, so it is lost if they leave. Discarding a draft should reset things fully: any later typing for that place should be saved as a draft again, the same as the first time.

ReviewAutosaver.load() asks autosaveLogic.fetchContent(TYPE, objectId) for the stored entity. It converts the entity through toAutosaveContent and keeps the result only if hasContent() is true. Discarding a draft goes through delete(), and the fetched row's metadata is null afterwards. So the row is cleared, not removed, and fetchContent still returns an entity for that place. load() then feeds this cleared entity to toAutosaveContent as if it were a real saved draft.

The symptom is that the second draft never gets saved. My guess is that this cleared row is what breaks the form. I expect the form to wait for load() to finish looking for an earlier draft before it attaches its text-change listener. Converting an entity with no metadata probably fails or yields something the form mishandles, so the listener is probably never attached and typing is never autosaved. I still need to confirm exactly how toAutosaveContent behaves with null metadata. Either way, the fix is the same.

I want load() to treat a row whose metadata is null exactly like a missing row, before any conversion. I'll filter with takeIf on metadata != null and add a short comment saying why. I could instead make delete() remove the row entirely, or make toAutosaveContent tolerate null. But delete's behaviour may matter to other autosave types sharing autosaveLogic. Guarding at the one reader keeps the change local and matches the existing rule that empty content counts as no content. I should still check other callers of fetchContent for the same assumption.

The test drives the real flow twice in a row in ReviewFormActivity for "p-skytree". Each round waits until the place name "도쿄 스카이트리" appears, and until editText has the bottomsheet.TextChangeListener watcher, which shows the form has finished looking for an earlier draft. It then types and waits until the stored metadata contains the text. Next it presses back and clicks the dialog's neutral button to discard, then waits until fetchContent's metadata is null. The first round covers the ordinary path. The second round is the regression: it covers the case where the cleared row from the first round is still there when the form opens again.